The WR1 where-rule check for unequally_disposed_geometric_tolerance, in the generated complex-entity class for geometric tolerance with datum reference, checks the wrong attribute. It re-tests unit_size from the geometric_tolerance_with_defined_unit partial, so it only repeats the defined-unit rule. It never looks at the tolerance's displacement. The rule should require that displacement's value_component is a NUMBER greater than 0.0. Then validation rejects unequally disposed tolerances whose displacement is zero, negative or non-numeric, and accepts good ones.

Right now rUnequally_disposed_geometric_toleranceWr1 builds a logical AND of two tests. The first is that "NUMBER" is IN the type of a value_component. The second is that the same value_component is greater than 0.0. In both, the value is reached by treating this complex instance as definition and grouping to CGeometric_tolerance_with_defined_unit. From there it reads attributeUnit_size and then CMeasure_with_unit.value_component. The comment itself admits this gives the same result as rGeometric_tolerance_with_defined_unitWr1. So the unequally-disposed rule has no check of its own. A displacement of 0 or below passes whenever unit_size is fine.

The fix is to point both operands at the displacement attribute of this entity instead of the defined-unit partial. I'll read it with get(displacement$), wrap it as a CLength_measure_with_unit.definition value, and then group to CMeasure_with_unit to get value_component. The AND, the IN "NUMBER" type test and the greater-than against REAL 0.0 stay the same. I'm keeping that structure on purpose, because the rule is the same shape as before, just on a different attribute. I could keep the groupReference walk and only swap the attribute. But displacement is held directly on this class, so reading the field avoids a pointless walk through another partial. I'll also rewrite the comment so it no longer calls this a copy of the defined-unit rule.

Edge cases: if displacement is unset, get returns null or unset. The Value chain should then carry that through as UNKNOWN instead of throwing, but I still need to check how Value.set handles an unset reference here. If value_component is a non-NUMBER type, the IN test fails and gives FALSE. A value of exactly 0.0 fails, because the test is strictly greater-than. Tests should cover a positive numeric displacement (TRUE), a zero or negative one (FALSE), and a case where unit_size is valid but displacement is not, to prove the two rules are now independent.